The app's colour constants are defined several times under different names. The same grey text colour exists as ThemeColors.TextColor, AppColors.textSecondary, AppColors.secondaryText and Palette.textSecondary, and the same muted grey and accent red are also duplicated. Screens choose among these at random, which makes it easy to drift and hard to change a colour in one place. Every screen should read each colour from one canonical, consistently named place.

This screen imports ThemeColors and uses ThemeColors.mutedText for two lines of text: the Japanese title and the meta line that joins type, year, status and score. The title only appears when title_jp is not blank and differs from the title. The colour value is 0xFF8A8A8A, which is the same as AppColors.textMuted. Because there are several holders for identical values (Theme, AppColors, Palette, ThemeColors), I am cutting them down to a single AppColors object with PascalCase members: TextSecondary, TextMuted, Accent and NavBar. Palette and ThemeColors go away completely, along with Theme's colour fields. I could have kept the old names as aliases, but that would preserve the scattering this work is meant to end. Deleting them means any call site I overlook will fail at compile time.

In this file I switch the import to AppColors and replace both usages of mutedText with AppColors.TextMuted. The argb values do not change, so the screen should render the same as before. I leave the other arguments of each M1_2.b call, such as font size, flags and trailing ints, exactly as they are. Other files that use AppColors.textMuted, secondaryText, accent, Theme.AccentColor and ThemeColors.TextColor need the same renaming. A full build is the main check. A test could also assert that AppColors.TextMuted and TextSecondary still resolve to the expected ARGB values.